The data binding classes, the photos-out-of-sync banner binding among them, refer to their layout with a hard-coded integer such as 2131558959. They do not use the generated resource reference. Resource IDs are not stable across builds: if a layout is added, removed or renamed, aapt can assign new numbers. The stale literal then points at the wrong layout, or at none, and inflate or bind fails or returns the wrong binding type. The bindings should follow the layout wherever its ID ends up.

Today PhotosOutOfSyncBannerBinding passes the literal 2131558959 to three static methods. bindWithComponent hands it to ViewDataBinding.bind, and inflateWithRootAndComponent and inflateWithComponent hand it to ViewDataBinding.inflateInternal. The comments already say these IDs must match across the inflate and bind paths. Nothing enforces this, though, and nothing ties the number to the layout it is meant to name. Once the resource table shifts, every method still agrees with the others, but all of them point at the wrong layout. The cast to PhotosOutOfSyncBannerBinding would then fail, or it would silently bind the wrong view tree.

The fix is to import tr.com.sysabex.akillidepo.R and use R.layout.photos_out_of_sync_banner in all three places. The compiler then resolves the ID for each build, and a missing or renamed layout becomes a compile error instead of a runtime surprise. I could instead define a single private constant in the class, which the matching comments suggest. That would keep the three call sites consistent, but the ID would still be frozen. Pointing at R fixes both problems at once. The layout name is probably photos_out_of_sync_banner, following the class name, but I need to confirm the XML file exists under that name. The same holds in the sibling bindings: ai_banner, foryou_ai, movie_card, list_sheet, and error_dialog for ErrorDialogBinding2.

The same substitution has to be made in every binding class that embeds a layout number. Comments that still quote an old number, like the ones in MovieCardBinding and ListSheetBinding, should probably be reworded afterwards. A test should inflate each binding through both the rooted and unrooted paths, and confirm that bind on the inflated view returns the same binding type without a ClassCastException.